When the shutter sound is enabled, each screenshot leaves a media player allocated because its resources are never freed. Also, if moving the screenshot to its destination fails, the result is still shown at the destination path, where no file exists. It should point to the file where it actually is.

Today the capture path calls SoundUtils.playSound directly from the capture code, whenever playSound() is on and the trigger is not "buttons_combo". The player is never released. SoundUtils is changing to release the player in its completion listener and also when start throws. That listener is delivered on the looper of the thread that created the player, and the capture thread quits right away, so the callback would probably never fire there. I post the call to mainHandler instead, which keeps a live looper. That seems better than keeping the capture thread alive just for the sound. The surrounding try/catch stays, though the post itself is unlikely to throw.

In the move callback's onEnd, showResult always receives moveInput.getTo(), even when the result is null or false. I branch on it. On success I show the destination. Otherwise I show screenshot.image, since a failed move leaves the file where it was taken. A test should cover both outcomes, including a null result.